The show/hide animation handler for the gallery controls hard-codes a 300 ms duration and writes raw state numbers 1 and 2. These values only agree with the gallery layout's own animation duration and showing/hiding states by coincidence, and a comment is all that keeps them aligned. Make the handler take these values from the layout so the two cannot drift apart, and clear out similar magic numbers nearby.

Right now AnimationHandler builds the top and bottom TranslateAnimations with setDuration(300) and then sets owner.state to 1 after starting the show animations, or to 2 after starting the hide animations. The owner, GalleryRelativelayout, already has animationDuration = 300 and stateShowing = 1 and stateHiding = 2, but they are private. So the handler copies the literals, and a comment says they must match what onAnimationEnd reads. If anyone changes the layout's duration or renumbers the states, the handler keeps working from old values. onAnimationEnd would then probably misread the state, and the tap gating on state == stateIdle could stay stuck.

The smallest fix is to relax those three fields from private to package-private, keep them final, and have the handler read owner.animationDuration, owner.stateShowing and owner.stateHiding. I could move the constants into the handler or into a shared class, but the layout owns the state machine, so it should stay the source of truth. The handler already reaches into owner.topBar, owner.bottomBar and owner.state, so package access fits. The outdated comment can shrink to a note that onAnimationEnd reads the state. While I'm there, I'll replace getVisibility() != 0 with View.VISIBLE and the bare 0 in the Toast call with Toast.LENGTH_SHORT. Behaviour should not change. A check should confirm that after each message the state equals the owner's showing or hiding constant and that each animation's duration equals animationDuration.